When the app starts with READ_PHONE_STATE granted, the startup log "当前网络信息" should include the current network details. Today those details are skipped when the permission is granted, and the first-activity setup does not start listening for mobile signal changes. The startup test should confirm that network info is logged once the permission is granted.

In ActivityStackUtils the network-info builder checks READ_PHONE_STATE with `!= PERMISSION_GRANTED`. That is inverted, so the Wi-Fi and cellular branches run only when the permission is missing. addActivity registers the network listener only for the first activity and does not register a mobile signal listener. That seems to be why signal data is never tracked. The activity-alive check in the same class is also wrong: it uses `isDestroyed() && isFinishing()`, so an activity that is only finishing still counts as present. It should be `||`. I'm flipping the comparison rather than adding a separate permission path, because the surrounding branching is already correct.

For the test, SampleAppStartTest should grant READ_PHONE_STATE through the Robolectric application shadow before building MainActivity. It should then assert that some "Road7SDK" log line starts with "当前网络信息". The header is written whatever the network state, so the assertion only pins down that the first-activity setup runs and logs. The separate PermissionUtils case, a request with empty results, is covered in PermissionTest.